The sign-in screen tests cover the launcher and the SMS code screen, but nothing checks what a returning driver sees when the server answers sign-in by saying there is no registration here but the account has several profiles. That path should open the profile selection screen and list every profile by name, in the order the server sent them. Without a test, a regression there (an empty list, the wrong screen, rows out of order) would go unnoticed, and drivers with several shifts or companies could not pick the profile they mean to use.

The test class already has helpers for this kind of flow: startLauncher brings the app up to the step that waits for the server, MessageHandler feeds server messages into launcher.processor.session, idle drains the looper, and follow picks up the next activity the launcher starts. The SMS code test uses this pattern: send UpdateStatus.LATEST, answer with a protocol object, then follow to the expected screen and check a view. I'll write the profile case the same way rather than invent a new harness.

For the profile screen to come up, the launcher probably has to believe this is a returning driver, so before starting it I put an "authPermitId" value into the default shared preferences. That key name needs checking against what the auth code actually reads; if it is wrong, the launcher would likely go to phone sign-in and follow would fail. I then send UpdateStatus.LATEST on message id 0 and run idle, as the other test does.

The server answer is an AuthFailure whose result is RegistrationError.NO_REGISTRATION. Its account is a ProfilesAndCompanies holding two ProfileAndCompany entries, "Day shift" and "Night shift". Companies is an empty list, not null, and publicSignUp is false, so the only way forward for the driver is to pick a profile. This keeps the presenter from branching to a sign-up or company path. A small static profile helper builds each entry from an Identifier and a name, so the setup stays short.

Once I follow to SelectProfileActivity, the rows sit in the select_profile_profiles RecyclerView. Under Robolectric a RecyclerView has no children until someone measures and lays it out. So I measure it with exact specs of 480 by 800 and lay it out at those bounds. Then both rows should be bound. I check the second child's profile_name text against "Night shift". That one assertion shows three things: the list has at least two rows, the adapter binds names, and the server's order is kept. Checking only the first row would pass even if just one profile were shown.

The new imports are View for the measure specs, RecyclerView, PreferenceManager, SelectProfileActivity, and the protocol types AuthFailure, Identifier, ProfileAndCompany, ProfilesAndCompanies and RegistrationError. The test also uses ArrayList and Arrays, which are probably imported already elsewhere in the file; I should confirm that. It writes to shared preferences, so I should also check whether other tests in this class need a clean preference store. If the test runner does not reset it between tests, the value could leak into the sign-in tests.